LoadResult carries artist, album and year fields that only the tag-reading tasks fill. Those tasks now report tags to listeners as TrackInfo. Tag data should reach callers one way only, through a PodcastInfoListener as TrackInfo, and LoadResult should describe only a live stream's status-page lookup.

Right now TagTask reads artist, album and year with MediaMetadataRetriever and builds a TrackInfo. It then copies those values into a fresh LoadResult so that an AsyncLoaderCallback gets them too. That second channel exists only because of the FileMetadataTask(AsyncLoaderCallback) constructor. Keeping it means LoadResult's tag fields stay mixed in with the stream-status fields. I'll drop that constructor and give TagTask a listener-only constructor that passes null to AsyncLoader. Once nothing else fills or reads LoadResult.artist, album or year, I'll remove them and update the class comment so it mentions only MetadataTask.

Edge cases: a track with no tags, and a source the retriever can't open, both still give a null TrackInfo. doInBackground will now always return LoadResult.empty(). Any other callers of the removed constructor or of the removed fields still need a search. In the test, the loaderCallback runs and their assertEquals on the tags and assertSame on the empty result go away. The listener assertions stay: tagged files give their TrackInfo and an untagged path gives null.